Two problems show up on a programme's lesson list. First, some lessons carry their release date in a second format, with a month name such as "2018-Feb-01" instead of all digits. These lessons do not land where their date says they should, in the default order or in any of the sort dialog's choices. Second, tapping a lesson far down a long list, such as the 102nd of 105, should play from that lesson to the end of the list. It should not queue some other set of lessons. Both need fixing and both need regression tests.

Today the sort test on a category seeds four "As It Is" lessons, X, Y, Z and W. Their ISO dates and their favourite and opened flags differ. It checks the default order, Z Y X W, and then opens the sort dialog five times, picking choices 1, 2, 3, 4 and 0 and waiting for the matching order. Every date in that test uses the all-digits form, so nothing covers the other release format the sort has to read. A lesson dated "2018-Feb-01" is probably parsed wrongly or compared as raw text, and so it ends up out of place.

The fix is to teach the sort to read both date forms. I don't want to rewrite the stored data. To pin it, I'll add a fifth lesson, V, dated "2018-Feb-01", with neither flag set. It is the oldest lesson, so in date-descending order it should come last and in ascending order first. In each flag-based order it should sit among the unflagged lessons where its date puts it. The expected strings become VYZWX, XWZYV, VWXYZ, YWZXV and ZYXWV, and the default list becomes Z Y X W V. The "Other programme" lesson in "Science & Health" stays as the check that other categories are left out.

The second problem is playlist building when a lesson is tapped. My guess is that the queue is built from a limited slice of the list, maybe only the loaded page, and not from the full category. A tap deep in a long list then produces the wrong queue or an empty one. What I want is that the queue runs from the tapped lesson to the last lesson, in the order the list shows. I need to check how the category screen hands its items to the player before deciding where the cut-off comes from.

For the test I'll generate 105 lessons with dates one day apart going backwards from 2020-01-01. The default order then matches their creation order, and I can compare the whole titles list to the screen. I'll open "As It Is", scroll to position 101 and wait until that view holder exists, since the RecyclerView only binds it after scrolling. Then I'll click it and capture the started intent from the shadow activity. I build RadioActivity with that intent so the playback manager gets its items.

The assertion reads every item from Media.playbackManager.player and compares its metadata titles with the titles list from index 101 onwards. That checks three things: the queue starts at the tapped lesson, it includes every later lesson, and it holds nothing before the tap. I'll wait for mediaItemCount to become positive before reading, because queueing may happen asynchronously.